The assistant's conversation config, discoverability data and repository currently each depend on separate storage types. The goal is to have them share the single storage that the direct-line conversation already uses. The conversation config should be read from that store when present, and fetched and saved when absent or when a refresh is forced, so that state does not diverge across stores.

AssistantRepository now takes an AssistantStorage and calls requestConfig(forceRefresh) on the config repository. DiscoverabilityRepository is moving to DirectLineStorage. The config repository is being rebuilt around DirectLineStorage and an API client. Its entry point becomes getConversationConfig(forceRefresh), which returns the stored config unless forceRefresh is set or nothing is stored, and saves any fresh result. So I switch the constructor parameter to DirectLineStorage and call getConversationConfig in requestConversationConfig. The onThen callback that compares previousAuraId to the new auraId stays as it is. The parameter also loses its private modifier. Other code probably reads it, but that still needs a check.

The wiring that builds these repositories (probably a DI module) has to pass DirectLineStorage. Tests should cover three cases. A stored config with no force returns without an API call. A forced refresh saves the new config. A changed auraId still takes the reset path in requestConversationConfig.